The follow, unfollow and item-click handlers in the search-friends screen, and in the fans/follows list, still cast each list element to OtherUserDTO. Every lookup into the adapter's list carries this redundant cast. That makes these handlers noisy and hides the element type. The list should be treated as holding OtherUserDTO directly, so the handlers read cleanly while behaving exactly as before.

Right now onUnFollowed, onFllowed and onItemClick in SearchFriendsActivity each fetch searchFriendsAdapter.getList().get(position) and cast it to OtherUserDTO before using it. They then call dealFollowed, set followed, read _userId, or store it in otherUserDTO. The casts were probably needed because the adapter's list came back with a raw or wider element type. OthersFansOrFollowsActivity does the same thing through adapter.getUserList(). The change only compiles if those getters return a list typed to OtherUserDTO. That adapter typing lives in files I'm touching alongside these, and I still need to check that every caller of getList and getUserList agrees with the narrower type. The other route is to keep the casts and leave the adapters alone, but that just repeats the type at every call site and would let a wrong element slip through at runtime instead of at compile time.

Behaviour must not change. dealFollowed is still called with 0 or 1 before followed is set locally. onFllowed still keeps the tapped user in otherUserDTO. The click still passes _userId and fromPage. The refresh calls stay as they are: notifyItemChanged in the search screen and notifyDataSetChanged in the fans screen's onFllowed. A test can be simple: tap follow, unfollow and a row, then check that the followed flag, the stored user and the intent extras match what they were before.